The mapper that turns direct-debit data into list items for the direct debit payment screen has a name that says nothing about its purpose, so anyone reading the view model cannot tell what it produces or which screen it serves. It should have a descriptive name that reflects that it maps account groups, direct debits and recipients into list items for this screen. Behaviour must stay exactly the same. Only readability and discoverability should improve.

Today PaymentDirectDebitViewModel builds its three item lists by creating a QuadeZoMapper with the view model and an integer mode. Mode 0 maps accountGroups into accounts, mode 1 maps directDebits into mandates, and mode 2 maps foundRecipients into recipients, each wrapped in asItems. The mapper's own doc comment already explains the job: it turns direct debit data into list items, with any mode other than 0 or 1 treated as recipients. Its name is unclear, though, and tells a reader nothing at a call site.

The fix is a pure rename to DirectDebitItemsMapper. The constructor (viewModel and mode fields) and the Function1 contract stay as they are. I could replace the integer mode with separate typed mappers or an enum. That would be a worthwhile follow-up, but it changes structure and call semantics, and here I only want the name to carry the meaning. Keeping the same mode values 0, 1 and 2 at each call site means no list changes what it shows.

In this file I update the import from the quadezo package and the three construction sites. The class itself is renamed in its own file. Any other references, for example from Java code that uses the @JvmField properties, probably exist and still need a search across the project. A test only needs to pin down that mandates, accounts and recipients produce the same items per mode as before. Existing view model tests, if any, should pass unchanged after the import is updated.